In FrameImageRenderer.loadBitmap, the local names layerFrameBruch and bmp2 say nothing about what they hold, which are the model's preview source and the bitmap loaded from it. Readers have to trace the code to see what gets blended. The names should describe their contents. Behaviour must stay exactly as it is.

loadBitmap takes the frame's main source from model.getSource() and its preview source from model.getPreviewSource(). If the model is not "none", it loads a bitmap from the main source for pxRect and canvasRect. When the model is rotated and that bitmap is non-null, it also loads a bitmap from the preview source. If that second bitmap is non-null, the result becomes BitmapBlendStore.blend of the two. The locals layerFrameBruch and bmp2 hide this. "Bruch" means nothing here, so I'm naming them after their getter: previewSource and previewBitmap.

This is a rename only. The assert, the null checks, the order of operations and the blend call all stay the same. Other files are getting the same kind of cleanup for names like readed, bounds2 and test. No test needs to change. The existing rendering tests for rotated frames should still produce the same blended output, and it's worth checking that no other code uses these locals.